In the party committee complaints list ("党委工会投诉"), scrolling past a full first page and getting an empty next page opens the new-complaint screen, as if the user had asked to file one. An empty page should just end the list, with load-more switched off and the end-of-list footer shown. A failed later page should also leave the list usable, so the user can refresh without getting stuck.

Right now, when the complaints query in ComplainPartyFragment comes back empty on any page, it starts ComplainPartyDetailActivity with request code 86 and never calls applyPageData. On page 1 that may have been meant as a "nothing yet, file one" shortcut. On page 2 or later it fires just because the previous page happened to be exactly full, and the adapter never hears that load-more is finished. Inside applyPageData, the end of the list is decided by totalCount >= 0, which says nothing about whether this page was short. I'll send every result, empty ones included, through applyPageData and end the list whenever data.size() < pageSize. The ComplainPartyCountUpdater retry stays, but only for a full page with a negative totalCount. On the failure branch, HttpRequestHelper already shows the error. For pageNo > 1 I'll step pageNo back and call notifyDataChangedAfterLoadMore(false), then stop the refresh spinner. That way a later pull to refresh can try again instead of skipping a page.

The test should load exactly 20 rows on page 1 and then swap the stub to an empty list. It scrolls to the last row and waits until the recorded request body contains "page":2. After things settle, it asserts that no activity was started. That pins down both the load-more request and the removal of the automatic jump.